Static analysis and IDE inspections flag several spots in LongSdk as noise. These are a needless boxing round-trip when parsing a memory value, throwaway local variables, and a redundant temporary before returning. The wanted outcome is the same behaviour with those warnings gone, so real warnings stand out.

Right now the memory helper turns the string into a number with Integer.valueOf(str1).intValue(). That boxes an Integer only to unbox it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the division by 1024 and the null guard are untouched. In the ad revenue reporter, adRevenue and currency are copies of revenue and the literal "USD" that are used once. Passing them straight to setRevenue keeps the call identical. getUniqueId stores getAdid() in str only to return it, so returning the call directly changes nothing.

This is a cleanup with no behaviour change, so I keep each call order and argument the same. The same kind of inspection hits the other files too: an unused cdkey, an unneeded cast on the iterator's key, inline-able temporaries in AdjustMgr, and an unused LongSdk local in MainActivity that still needs the constructor call kept. A test would only confirm that memory parsing and the revenue values passed to Adjust stay the same.